The startup thread is hard to read and partly misleading. Permission state is compared against bare numbers (-1 and 0), and the API check uses a literal 23. The flag the wait loop polls is named as if it meant a location fix, but it is really set when page setup finishes, even if setup threw. The page constant sent after a reload is named for the director page although it selects the satellites page. I want the names, constants and comments to say what the code actually does, with no change in behaviour, so the next reader isn't misled.

Right now `StartupThread` checks `Build.VERSION.SDK_INT >= 23`. It loops while `activity.permissionState` equals -1, picks which toast to show by testing `== 0`, and sets the state to 0 on older platforms. It then waits up to 180000 ms in total for `satelliteLoader.loaded` and `activity.locationFixed`. After a reload it broadcasts a "fragment" extra using a constant `C_DIRECTOR` with value 2.

None of these names matches what happens. `SetupRunnable` sets `locationFixed` after its try block, so the flag means "setup ran" and has nothing to do with a GPS fix. The comment beside the broadcast says value 2 picks page index 1 and calls it the director page, and the constant is called the director too, yet it selects the satellites page. The raw -1 and 0 are the values of `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. `getPermissionState` probably returns those framework values, but I should confirm that before relying on it.

The plan is to rename rather than restructure. `PERMISSION_DENIED` is -1 and `PERMISSION_GRANTED` is 0, so swapping in those constants keeps every comparison identical. The same holds for `Build.VERSION_CODES.M`, which is 23. I rename `locationFixed` to `setupDone` on `FullscreenActivity` and update the reader here and the writer in `SetupRunnable`. I rename `C_DIRECTOR` to `C_SATS_PAGE` and keep its value at 2, so the receiver's page mapping is untouched. I also rewrite the comments that talked about a location fix. I could add a separate real location-fix flag, but that would change when startup finishes, and this task is about clarity only. The initial value of `permissionState` in the activity and its `onCreate` branch get the same constant treatment so both places agree. The sensor flags on the app object in that file are misnamed in the same way (`sensorActive` for rotation-vector availability, and so on), so I rename those too. Every other reader of those fields needs a look.

On edge cases, I have to keep the permission loop's exit condition exactly as it is. Any state other than denied ends the loop, including values other than granted, and those values then get `PermissionToastRunnable`. `setupDone` still becomes true even when setup throws, so the wait loop can't hang just because setup failed. Its only exits remain the 180000 ms limit or loaded-and-setupDone.

There is nothing new to test for behaviour. The check is that everything compiles after the renames, that a grep finds no remaining `locationFixed` or `C_DIRECTOR`, and that the permission and reload paths act as before. A test should pin down that startup ends once the list is loaded and `setupDone` is set, and that a reload broadcasts fragment value 2.